The seed home screen calls status-bar and presenter methods by names that no longer match the shared helpers, which other seed screens are also being brought in line with. It should use the current names so it builds and still styles the status bar and deletes plants.

Right now `onInit` calls `StatusBarHelper.apply(this)` before `super.onInit`. Another seed screen calls the same helper through `setStatusBar`, so I'll use that name here and keep the call ahead of `super.onInit`. In the delete confirmation dialog, the positive button dismisses the dialog, shows loading and calls `seedPresenter.deletePlant` with the callback and the bean id of `plantList.get(pendingDeleteIndex)`. The 222 reply handler then removes that row. I'll switch that call to the presenter's current name, `fetchBeanDetail`, with the same arguments. I'm matching names at the call sites rather than adding aliases to the helper or presenter, so each request keeps one name.

The new name reads like a fetch, not a delete. I still need to confirm that `fetchBeanDetail` sends the delete request and that its reply arrives under 222. If it doesn't, the row would be dropped locally while the plant stays on the server. A test should check that the status bar is styled on launch. It should also check that confirming a delete sends the request for the bean id at `pendingDeleteIndex`, and that the 222 reply removes exactly that row.